The shared helper class behind our dialog, analytics-event and stream-reading calls has an unreadable name, and its methods carry single-letter names like k, l, j, s0 and w0. Call sites such as the regex help dialog are hard to read and review. Callers should use descriptive names instead, with behaviour unchanged.

Right now HelpClickListener opens the regex tutorial by calling f_2.k with the activity, a title, the regex_help string and a null callback. Nothing at the call site tells a reader that this shows an alert dialog. The same class is used all over the app. k, l and j open dialogs. s0 sends an analytics event with an id and a list of values. w0 reads an InputStream into bytes. Because the names say nothing, every caller has to be traced to learn what it does.

I'm renaming the class to AppHelpers. The dialog overloads become alert, s0 becomes onEvent, and w0 becomes readBytes. I'm merging the dialog variants into overloads of one name rather than giving each its own name. Their parameter types already tell them apart: a String title, a resource-id title, or just a context plus a callback. Every import and fully qualified reference has to move at the same time. That includes the Java and Kotlin callers, the image savers and the subcategory fragment. Any call site I miss will fail to compile. A build plus a quick check that the help dialog still opens is enough.